In the sign-in screen's edit mode, the grid for choosing images stays hidden, so users cannot see or pick pictures to attach to their public post. It should be visible alongside the other edit controls: the public-dynamic checkbox, the content field, the intro text and the save and cancel buttons. Entering edit mode more than once must not make the spacing between grid thumbnails grow each time.

Right now the branch that shows the edit controls sets `mCheckBoxPublicDynamic`, `mPublicContent`, `mIntroduce`, `mBtnSave`, `mBtnCancelSave` and `mUnderLine` to VISIBLE, but sets `mChooseImgList` to GONE. The image grid therefore never appears, even though `setupImageList` configures it with a three-column `CustomGridLayoutManager` and a `MediaAdapter`. The fix for visibility is simple: set it to VISIBLE with its neighbours.

Once the grid is shown, a second problem appears. `setupImageList` unconditionally adds an `ItemDecoration` that puts 3dp of right and bottom offset on each item. If this setup runs on every entry into edit mode, which I probably need to confirm at the call sites, the decorations stack and the gaps widen each time. I could move the decoration into one-time initialisation, but the least invasive guard is to add it only when `getItemDecorationCount()` is zero. Because this is the only decoration on the list, the count check is reliable. The layout manager and adapter are still replaced on each call, and that is harmless. I should also check the other files for any adapter or click handling the visible grid depends on. A test should enter and leave edit mode several times, then assert that the grid is visible and has exactly one item decoration.